The message classes built on GeneratedMessageLite, such as PnlValuationGreekValues, wrap their builder calls in explicit casts that the compiler already knows are unnecessary. They cast the result of createBuilder to Builder, and the result of mergeFrom to DecimalValue.Builder before buildPartial. These casts trigger redundant-cast warnings and clutter every oneof merge method. Other classes share the pattern, including ValuationEngineGreeks, IceBlockPreConfirm and NewOrderRequest. The casts should go wherever they are redundant, so the code reads cleanly and the warnings disappear, with no change to how messages are built or merged.

Today the two static newBuilder methods in PnlValuationGreekValues return DEFAULT_INSTANCE.createBuilder() and DEFAULT_INSTANCE.createBuilder(pnlValuationGreekValues), each cast to Builder. The eight oneof merge methods cover theo, delta, gamma, theta, vega, strike vol, option-equivalent vega and rho. Each follows the same shape. If the case field does not hold that field's number, or the stored value is DecimalValue.getDefaultInstance(), the incoming value is stored as is. Otherwise the stored value is cast to DecimalValue, passed to DecimalValue.newBuilder, merged with the incoming value, cast to DecimalValue.Builder, and finished with buildPartial. The case field is then set.

The outer casts add nothing. The class extends GeneratedMessageLite with its own type and, probably, its own Builder as type parameters, so createBuilder already returns Builder. In the same way, mergeFrom on DecimalValue's builder probably returns the builder type, so casting that result back to DecimalValue.Builder is a no-op at the source level. The compiler flags these as redundant. The warnings bury anything real, and the nested parentheses make eight near-identical merge methods harder to scan than they need to be.

I'm dropping the redundant outer casts rather than silencing them with a suppression annotation. Suppression would keep the noise in the source and could hide a real cast problem later. Leaving things as they are keeps the warnings. The inner casts are a different matter: (DecimalValue) this.maybeTheo_ and its siblings stay. Those fields are declared as a general object type shared across the oneof, so that cast is required for newBuilder to accept the value. I check each site before touching it. Only casts whose target already matches the static type of the expression come out.

Behaviour should not change. Generic return types are still erased to a checkcast at the call site, so the runtime check that was there stays in effect, now supplied by the compiler instead of written by hand. The conditions in the merge methods stay as they are: the != against 1 through 8 and the == against the default instance. The assignment order of value and case also stays, so the default-instance shortcut and the switch from another oneof member work as before. The public signatures of newBuilder and the merge methods stay the same, so callers are unaffected.

The same cleanup applies in other classes. ValuationEngineGreeks spells its cast with the fully qualified com.miletra.itds.cyrinex.common.data.DecimalValue.Builder, and that goes in its merge methods for delta, delta differential, epsilon, gamma, option-equivalent vega and rho. IceBlockPreConfirm needs it in mergeTrfFuturePrice and both newBuilder overloads. NewOrderRequest needs it in its newBuilder overloads and its merges of broker, give-up info, max show quantity and price, which involve UserInfo.Builder and GiveUpInfo.Builder as well as DecimalValue.Builder. More classes probably share the pattern and still need a look. Once it compiles, I'll confirm that no imports became unused.

For tests, compilation with cast linting on should report no redundant casts in these classes. Behaviour is worth pinning with a round trip per oneof field. Merging into a field that holds a non-default DecimalValue should produce the merged value. Merging when another member of the oneof is set, or when the field holds the default instance, should store the incoming value unchanged. In each case the case value should end up as the field's own number. newBuilder with and without a prototype should still produce builders whose build output equals the expected message.